The map-sprite test, like many others, quietly skips itself unless the map classes it uses are already built. Those classes are in place now, so these guards should go. The test should always run and fail loudly instead of hiding behind a skip.

Right now aPaddedSpriteIsCentredOnItsPoint begins with an assumeTrue. It asks StreamRequestHandlerTest.built whether unnamed.RegionMarker, DisplaySettings, ItemDef and ResourceCache3 exist, and aborts with "the map classes are not built yet" if any are missing. The same pattern appears across the suite: RedrawFlagsTest, ModelScreenBoundsTest, VorbisHeaderTest, VertexLayoutTest and others each guard on client, World, EntryTable, SpriteSize and similar. That made sense while those classes were missing. Now that they are built, the guards only add risk: a class-loading or static-initialisation problem would show up as a skip rather than a failure.

So I delete the assumeTrue call and its now-unused static import, and leave the World setup (withoutConstructor, createWorkers, initBuffers) and the assertions as they are. I don't want to relax the condition or keep a softer check. Dropping the guard outright is what lets the test say something. Some other files keep empty @BeforeEach methods after their guards go; here the guard sits inside the test itself, so nothing is left behind. Whether built is still needed anywhere is worth checking afterwards.